The affiliate links view model no longer compiles. It refers to lifecycle types and LiveData methods by short names such as q, u, k and n, which do not match the androidx API. It also uses field names on the link request and on campaign entities that the data layer no longer has. On top of that, prefetchSync waits on the settings tracker from a background dispatcher, even though that tracker writes to LiveData. The screen should build again and keep its current behaviour: loading indicator, generated link, one-shot errors and defaults picked from the profile. It should do this without touching LiveData from the wrong thread.

Today the view model takes its saved-state handle as `u`, builds every mutable LiveData as `q<...>()` and writes values through `k(...)` and `n(...)`. These names are unclear and do not resolve against the public lifecycle API. The other view models built on BaseViewModel and SettingsLoadTracker are moving to SavedStateHandle and MutableLiveData in the same pass, so I do the same here. I read `n` as the synchronous setter, because generateLink calls it on the caller's thread before launching. I read `k` as the posting setter, because every other call happens inside IO work or in suspend overrides. So `n(true)` becomes `value = true`, and each `k` becomes `postValue`. That keeps the existing threading intent: the loading flag is raised at once, and results are posted from Dispatchers.IO.

The data layer has moved too. PartnerLinkModelCreateParams now takes siteID, currencyId and campaignId in place of partnerId, valnovikId and campainId. The campaign's id is now `I` and its currency key is `MI`. I update the request and all three places that compare a campaign to a currency: the groupBy in the profile load, the persisted-campaign check, and the takeIf on the restored campaign. The comment about campaigns keyed by their mi should be read with MI in mind. The matching rule against a currency's `v` stays as it is.

The success payload of Result2 now looks nullable, so I have to handle null where the value was used directly before. In generateLink a null value still triggers loadNetworkSettings, just no link is published, and the loading flag is still cleared afterwards. In the profile load, a null value returns early from the main-thread block. didLoad then stays false, which is the honest answer to the tracker. I prefer that to treating a null profile as an empty one, which would wipe the currencies and sites that were already loaded.

prefetchSync currently launches awaitSettingsLoaded on Dispatchers.IO. The tracker stores its load flags in LiveData, and setting those off the main thread is not allowed, so I launch it on Dispatchers.Main. This does not block the UI, because awaitSettingsLoaded is a suspend call and the repository calls inside fetchProfile still switch to the main context only for assignment. I keep a short comment explaining the dispatcher choice so nobody moves it back.

The saved-state backed properties (campaignsForCurrenciesId, _campaigns, _currencies, _sites, _currentSettings) go from private to internal. PromoCodesViewModel is doing the same with its createSavedStateLiveData-backed fields. This is probably needed because the helper works through the property reference it is given, and it also lets same-module tests seed and read state. Their names stay unchanged, so the saved-state keys they produce should stay stable too. That is worth confirming in the helper.

Tests should pin down the following. generateLink sets loading true synchronously and ends with false on success, failure and empty. Success with a link posts it once, and success with a null value posts no link. A failure posts its description to errors, and empty posts to eventLiveData. On profile load, an existing currency, site or campaign is kept, and an empty one is filled with the first entry. Campaigns are filtered by MI against the chosen currency's v. A null profile value leaves didLoad false and the settings untouched. Finally, prefetchSync runs the tracker without a main-thread violation.